Changing the play mode does nothing visible outside the player. Listeners registered on the playback queue are never told about the change. Any non-null listener makes cyclePlayMode throw instead of returning the new mode. The chosen mode is also lost when the app restarts. Connecting the media controller is fragile too: once a connect attempt starts, the playback event listener never gets attached, and a failed build blocks every later attempt. I want mode changes saved and broadcast to listeners, and a controller connection that attaches its listener and can be retried, so the queue screen stays in sync.

Right now `connect` sets `connecting` to true and never clears it. According to how the kind-5 `SwitchRunnable` works, it only adds the `PlaybackEventListener` while `connecting` is clear, and then sets the flag itself. Because the flag is still set when that runnable runs, the listener is never added. If `buildAsync` fails, the flag also stays set forever, so every later `connect` returns early. A separate problem is that nothing stops a second connection once `controller` already exists.

In `cyclePlayMode` the listener loop is simply broken. For a non-null entry it throws a `ClassCastException` outside the try, and that escapes the method. For a null entry it throws an NPE and swallows it. No listener ever runs. The new mode is assigned in memory but never saved.

For the connection, my fix is to register a plain listener that clears `connecting` before the `SwitchRunnable`, on the same direct executor. Listeners run in the order they were added, so the flag is already clear when kind 5 checks it. Since the clearing happens regardless of outcome, a failed build leaves `connecting` clear and allows a retry. I'm choosing this over touching `SwitchRunnable` because the ordering guarantee gives what I need without changing shared code. I'll also make `connect` return early when `controller` is non-null. I'm switching from `DirectExecutor.INSTANCE` to `MoreExecutors.directExecutor()`, which is the public Guava accessor.

For the play mode, I'm using `PlaybackQueue.mode`, `PlaybackQueue.listeners` and `PlaybackQueue.persist()`. The persisted value is stored as pl_mode and restored at the next app start. `persist()` should only be called when the mode actually changes. The cycle order stays LIST_LOOP → SHUFFLE → SINGLE_LOOP → LIST_LOOP. Entering SHUFFLE still clears `shuffleHistory`. Each listener is cast to `Runnable` and run inside its own try/catch, so one failing listener doesn't stop the others or break the caller. The entries in `listeners` are probably all `Runnable`s, since the new queue screen registers to redraw on queue changes; I still need to confirm that against `PlaybackQueue`. The mode-to-controller mapping in the apply method keeps the same ordinal switch. Only its default branch changes, now throwing `NoWhenBranchMatchedException` instead of `UnmatchedCaseException`. The outer catch still swallows that case, so the controller's settings stay as they were.

Some cleanup goes along with this. `ListFactory.of(c)` becomes `Collections.singletonList(c)`, and I'll check that nothing later mutates that one-item queue. A few dead locals go away: the unused `entries` read of `PlaybackQueue.entries` in two places, and the unused `DownloadClient cache`. That drops the `collect`, `lang` and `net` imports. Other files in the same sweep move to kotlin/kotlinx types, so I need to check that every caller of `PlaybackQueue.playMode` and `modeListeners` across the project is updated to the new names.

Tests should cover the following:
- One full cycle of `cyclePlayMode` returns the three modes in order.
- `persist` is called only when the mode changes.
- `shuffleHistory` is cleared only when entering SHUFFLE.
- Every registered Runnable runs once per change, even when an earlier one throws, and `cyclePlayMode` still returns normally.

For `connect`:
- A second call while a build is pending does nothing.
- After a failed future, `connecting` is false and a new `connect` starts another build.
- After a successful build, `connect` is a no-op.
- The playback event listener is actually attached.